The toString of the home-to-output navigation action relies on an opaque helper, `h_2.c` from `s`, to finish its text. Reading it, you can't tell what it appends. The output should stay the same but be written so anyone can follow it, without that helper dependency.

Right now toString builds the start of the text in a StringBuilder with predictedLabel, probability and the ", inputText=" label. It then passes that builder, inputText and a closing ")" to `h_2.c`. The name says nothing about what it does. I can only infer it appends the two pieces and returns the string. So the class depends on an unclear utility just to close a parenthesis. That is also the only reason the import of `s.h_2` exists.

I'll keep the single StringBuilder chain and append inputText and ")" directly, then call toString(). I'm not adding my own helper or switching to String.format, because the existing chain already matches the style of the other fields. I'll remove the `s.h_2` import. Other callers of `h_2.c`, if any, still need a look before anyone removes it. A null inputText would print as "null" through append. A test should assert the exact string for known field values.